The groups page accepts an `onBack` callback but never uses it, so the page gives the user no on-screen way to go back to where they came from. When a back action is supplied, the page should show a back control above the group list, the same way the connections page does. When no back action is supplied, nothing extra should appear.

Right now `groupsScreen` receives `onBack: Function0<*>?` but ignores it. The `Column` holds only `cardGroupsCardRestart`, which renders the same parts as the dashboard's groups card. Because `onBack` is nullable, some callers probably pass null when the page is embedded somewhere that already handles navigation. Others pass a real callback and expect a way back. I plan to reuse the `backButton` composable from the connections screen package rather than write a second header. That keeps the two pages looking and behaving alike. I will call it with the callback, the current composer and zero flags, matching how the other composables here are invoked.

The control goes first in the `Column`, guarded by a null check on `onBack`. That way callers that pass null get exactly the layout they have today. The card call and its arguments stay the same. I still need to check whether `backButton` is visible from this package, and whether any caller passes a non-null `onBack` it didn't mean to. A test should pin down two things: with a callback, the control renders and invokes it on tap; with null, no control appears.